The hand-written binding classes compare against bare integers for data-binding variable and property IDs, like 65 for viewModel, 0 for the whole object and 9 for comment. These IDs come from the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, rebinds break silently. The bindings should follow the real IDs automatically so message, poll, history, drive-file, root and discussion views keep updating correctly.

Right now MessageBinding's setVariable matches viewModel with a literal 65. setViewModel calls notifyPropertyChanged(65). onChangeViewModel switches on 0 for a whole-object change and 9 for comment, setting dirty flags 0x1 and 0x2. Those numbers are just snapshots of the generated BR field values. Any new @Bindable property that sorts alphabetically before one of them renumbers the rest, and then the switch cases quietly stop matching. The comment claiming "comment change (9)" would also go stale.

The fix I want is to import com.milanor.launchpad.BR and refer to BR.viewModel, BR._all and BR.comment directly. BR fields are compile-time constants, so they still work as switch case labels. Just updating the numbers would only postpone the same breakage. The same substitution is needed in PollEditItemBinding (BR.option), HistoryActionMenuBinding (BR.count), DriveFileBinding (BR.icon, BR.name), RootBinding (BR.title, BR.titleChangeEnabled, BR.editorActionListener) and DiscussionBinding. There are probably more files, and I should search for any other literal IDs. The dirty-flag bits stay as they are. A test should set the view model, fire a comment property change and check that a rebind happens. It should also confirm that setVariable accepts BR.viewModel.